The checkout screen ("结算中心") no longer builds against the reorganised project. The address bean and the address list screen now live in different packages. The message bean's text is read through an accessor. BaseActivity is probably dropping its initView, initData and addListener hooks. The screen should compile again and behave as before: load the default address, show the cart total, launch payment, and show server error messages as toasts. That keeps the order flow working while the other activities get the same cleanup.

Right now CommitOrderActivity imports AddressBean from the old bean package and AddressListActivity from ui.me.address. Its initView and initData carry @Override, initView calls super.initView(), and onCreate calls addListener() even though this class never defines one. On a failed request it reads bean.msg straight off MsgBean. The sibling activities (SettlementActivity, CartActivity, ShopActivity, GoodsEditActivity and others) are getting the same treatment. That suggests the base class is probably losing these template methods, so every @Override and super call on them breaks the build.

I could keep empty hooks in BaseActivity so subclasses compile unchanged. But the pattern was misleading: GoodsEditActivity's own doc comment had to explain that its initData(String, String) was only an overload, not an override. So I'd rather make each activity own its init methods outright. In this file I drop the two @Override annotations and the super.initView() call. I also drop the addListener() call, which probably only reached an empty base method. Click handling here goes through ButterKnife's @OnClick, so nothing should be lost. Whether the base addListener ever did real work still needs a look. I keep initView() and initData() in the same order in onCreate, with addFilter() still after them.

Next I point the imports at beans.AddressBean and ui.me.AddressListActivity, matching SettlementActivity, and switch to bean.getMsg(). MsgBean's field may no longer be public, so I should check that getMsg() returns the same text. A test should pin down four things: the screen title is set, the default address request fires once on create, tapping the address opens the relocated list, and a non-success response toasts the server's message.